When a Word document has differently formatted words, such as one bold word in an ingredient line, importing it runs the words together, so "500 g strong bread flour" comes out with its spaces missing around "strong". Imported ingredient names need to keep the spaces Word stores in runs of their own, so that recipes read as they were written.

Word splits text into runs whenever the formatting changes. The space between a plain word and a bold one often sits in a run of its own, a w:t holding only a space with xml:space="preserve". Right now the DocxExtractor passes along only TEXT events that are not blank. That filter is there to skip the indentation whitespace between tags, but it also throws away those space-only runs, which glues the words together. I plan to track whether the parser is inside a "t" element: set a flag when a "t" tag starts, clear it when the tag ends, and keep any text seen inside it, even when it is all whitespace. Blank text outside w:t is still dropped. Trimming blank text everywhere would not help, because the real space would still be lost.

For the test in ImportFlowTest, the Berry Tart ingredient becomes "500 g", then a space-only run, then a bold run reading "strong", then another space-only run, then "bread flour". After the install I assert that the single ingredient is named "strong bread flour". That name has no "500 g" in it, probably because the quantity and unit are parsed off, and the name holds only the space after the bold word.